Cloning an OfficeMathProperties instance leaves the copy and the original sharing their property storage, so a change made on one shows up on the other. Clones need to be independent. Also, the default math font name is misspelled and should read "Cambria Math".

Right now clone() calls super.clone(), and Object.clone copies fields as they are. So once m_propertiesHash exists, the original and the copy point at the same hash, and a set on either is seen through both. The existing comment even says so. The flags byte is a primitive, so it is already copied by value. Separately, the default returned for MathFontKey is "CambriMath", which is not a real font name and should be "Cambria Math".

To fix the clone, when m_propertiesHash is non-null I clear the copy's reference and repopulate it through getPropertiesHash(). I walk keys from BreakOnBinaryOperatorsKey to WrapRightKey and copy only those where hasKey is true. That way unset keys stay unset and still fall back to defaults. The loop assumes the key constants form a contiguous range between those two bounds, which I should check. It also assumes getPropertiesHash() lazily creates the hash when the field is null. Values are copied by reference, which is probably fine for immutable numbers, enums and strings. I rewrite the comment to match. A test should clone, set a key on the copy, and assert the original is unchanged, and the reverse. It should also check that unset keys still report defaults, including "Cambria Math".